The view holders in CatWiseStatussAdapter still cast every findViewById result, for example (TextView) and (RelativeLayout). These casts add noise and are inconsistent with the cleanup happening across the other adapters. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour.

In MyViewHolder, catItem, catName and header_ are each assigned through an explicit cast on view.findViewById. The same applies to frame in AdsViewHolder. findViewById is probably generic in the compile SDK this project uses, returning whatever type is being assigned to. If so, the casts are redundant and probably trigger lint warnings. I'll drop the casts and assign the results directly, relying on the declared field types for inference. That leaves the fields, the IDs and the catName.setVisibility(View.GONE) call exactly as they are.

The other adapters are getting the same treatment in parallel, so this file should match them. Inference only compiles if the compile SDK is 26 or higher, so I should confirm that in the build configuration. At runtime a wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No behaviour changes. A test only needs to check that both holders inflate and bind their views, with the category label hidden.